When a license download fails, for example because the target directory cannot be created, the input stream that was opened for the license URL is probably left open. Callers also cannot tell whether a license was actually saved. The deploy goal guesses by checking whether the file exists, so a file left over from an earlier run can be deployed even though this run failed. Callers need a reliable success signal, and the stream should always be closed.

Today `downloadLicense` returns nothing. It logs an error when there is no license URL and returns. Otherwise it opens `url.openStream()` into a local inside the try, creates the parent directory if needed, and copies the data in an inner block that closes `out` and `in`. The existing comment says that if `mkdirs` fails, opening the output stream throws `FileNotFoundException`, which is logged. In that path the input stream is probably never closed. The subclass in `DeployMojo` calls the parent and then uses `file.isFile()` as its success test. That test is unreliable: a file from an earlier run passes it even when this download failed.

I'll make the method return a boolean: false for a missing URL or any logged failure, true once the copy completes. `in` moves out of the try so an outer finally can close it with `IOUtil.close`. `IOUtil.close` probably tolerates null and an already-closed stream, which matters because the success path also closes `in` in the inner block. I'm keeping the log-and-continue behaviour rather than throwing, so one bad license still does not stop the other dependencies. Every override has to take the new signature. `DeployMojo` should deploy only on a true result and return true both after deploying and when the license is already in the repository. Tests should check that an unreachable URL returns false and skips deployment even when a file with that name already exists.